On the artist page, the two share actions can fail for lack of a network connection. When that happens while the app is not in offline mode, the dialog shows text about similar artists. That text is wrong for a share. Both cases should tell the user that sharing needs a network connection, so the message matches what they tried to do.

Both share handlers in ArtistPage open a "connection required" alert when they cannot reach the network. Each picks its message from two branches. If neither forceOfflineMode nor temporaryOfflineMode is set, it uses R.string.text_similar_artists_when_connected. That looks like text copied from the similar-artists flow. Only the offline branch says "Sharing requires a network connection!". A user who simply has no signal therefore gets a message about similar artists while trying to share.

The smallest fix is to give the online branch the same literal the offline branch already uses, in both handlers. The branch itself then no longer changes the outcome. Collapsing it would also work, but I'll keep the structure as it is so a distinct wording can return later. A proper string resource would suit localization better. I'm matching the existing literal to keep this narrow. The title stays as it is. A test should trigger each share path with offline mode on and off and check the alert message text in all four cases.